When a user's username or password contains characters such as &, =, +, # or spaces, the series category list fails to load. The server receives broken credentials and rejects the request. Requests should work with any credential characters, as other login paths presumably expect.

fetchSeriesByCategory builds its player_api.php URL by concatenating serverUrl, username and password directly into the query string. A password like "a&b" splits into two parameters. A "+" may be read as a space, and a "#" cuts the rest of the URL off as a fragment. The server then sees the wrong credentials, and the series request fails through SeriesErrorListener. The fix is to percent-encode each credential value with Uri.encode before appending it. That class sits in android.net, so the import is needed. I encode only the values, not the whole URL, because encoding the whole thing would also escape the separators and the server path.

The same pattern appears in the EPG, catch-up, episode, player short-EPG, channel search and series search builders, so they all need the same treatment. Other request builders in the project still need a check. The series search still appends the raw search text in its context parameter. Plain alphanumeric credentials encode to themselves, so existing users see no change. A test should build the URL with a password containing & and a space, and confirm that the query parses back to the original value.